The member, collection and points tests keep repeating the same steps: tap a view and pick up the screen it opens, wait up to five seconds for a condition, check whether a screen shows some text, wait for a list row and tap it, and build a member DAO on the application context. Each test writes these out differently, which makes them long and uneven. The shared member test support should offer these steps once so the tests read as short user flows. It should also not crash when checking a list whose adapter is not set yet.

The support class already covers some of this. It types, taps and reads text, and it waits for a toast through Phone.until with a 5000 ms limit. It can ask whether a view tree shows a text (shows), scan every row of the first ListView (listed), register and log in a fresh user, stop the ad galleries, and walk from the main screen to the user centre. Around it, the tests still write the same steps by hand. LoginTest taps iv_top_left and calls Phone.follow(main, 2000). CollectTest waits with Phone.until(() -> Phone.find(collect, title) != null, 5000), then clicks the parent of the found view. Several tests create new MemberDaoImpl(...) themselves, once from the activity and once from RuntimeEnvironment. The repetition is the problem: each test carries its own timeout numbers and its own way of finding and tapping a row.

I want a handful of small, named steps in Members, so that LoginTest, CollectTest and PointTest can import them statically. First, a step that taps a view and returns the activity the tap starts, using Phone.follow with the same 2000 ms that mine() uses today. Second, a general wait over a BooleanSupplier with the 5 s limit, which toast then uses too, so that value lives in one place. Third, a check that an activity shows a text, based on Phone.find. Fourth, a row step that waits for the text, throws an AssertionError naming the row if it never shows, and then clicks the row by performing a click on the found view's parent. Last, a dao() that builds MemberDaoImpl on the application. mine() then becomes startMain, quiet, and the tap-and-follow step. Its local can be a plain Activity, which drops the MainTabActivity import.

I thought about keeping shows(View, String) as a public helper next to the new activity-level check. Its only real job, though, is inside listed, where it runs on adapter row views that are not attached to any activity, so Phone.find does not apply there. I'll inline findViewsWithText in listed and drop shows. That keeps one public text check for the tests. Before removing it I still need to look for other callers in the tests that are not in view right now.

There is an edge case in listed. It calls list.getAdapter().getCount() as soon as it finds a ListView, but a screen that has not finished loading may have a list with no adapter yet. When tests poll listed inside a wait, that NullPointerException would end the wait early. So the loop condition should also require a non-null adapter and return false in that case. The row step's parent click assumes the text sits directly inside the clickable row, as CollectTest already assumes.

fresh currently returns the User from Phone.login, and I'm turning it into a void that uses dao() for both the code request and the registration. Callers that used the returned User need checking; the new tests probably read userno() or the screen instead. The unused User import then goes away, and BooleanSupplier gets imported.

As for tests, the reworked member tests are the check themselves. Login should pass through the tap-and-follow step into the user centre. CollectTest should open each kind's row through the row step and land on the expected detail class. PointTest should poll listed safely while a list is still filling. A row that never appears should fail with the "no row" message and not with a null pointer.